The edit profile screen no longer builds. Several of its imports point at packages that don't exist in the project: the callback manager, the input text watcher, the profile click listeners, the image loader, the insets helper and the view binding delegate. Its overrides also don't match what the fragment base class declares for the view model and the analytics screen and event names. The photo picker dialog calls permission helper methods that aren't there. I want the fragment to compile against the real types and behave as before, with camera and gallery picks going through the permission request first.

Right now the fragment imports `CallbackManager` from an app package, even though it already uses the Facebook SDK's `LoginManager`. It pulls `InputTextWatcher` and `ProfileActionListener` from a bare `editprofile` package, `loadImage` and `applyInsets` from `imageloader` and `insets`, and `viewBinding` from a `viewbinding` package. None of these line up with where the code actually lives. It also overrides `createViewModel()` and the functions `getAnalyticsScreen()` and `getAnalyticsEvent()`. These don't match the members `InjectableFragmentBase` expects: a `baseViewModel()` function and `analyticsScreen` and `analyticsEvent` properties. So the problem is drift between this file and its collaborators, not a logic bug.

I'll repoint each import at the real location. `CallbackManager` comes from `com.facebook`, so it pairs with `LoginManager` for registering the login callback. `InputTextWatcher` lives under `app.editprofile`, `loadImage` under `app.navigation`, and `viewBinding` under `app.device`. For insets I'll use the insetter library's `applyInsetter`, aliased to `applyInsets`. Its call sites still need a look to confirm they pass the builder-style lambda that function takes. The `dialogs.showDialog` import goes, since the picker already uses `ConfirmDialog` directly.

The click listeners need care. The class in `app.editprofile` named `ProfileClickListener` is the save handler: it validates inputs, reads the row fields and builds an `UpdateProfilePayload`. `EditProfileClickListener` handles back navigation, the photo picker and the social link switches. The fragment body already uses the name `ProfileActionListener` for the save role and `ProfileClickListener` for the other. I could rename every usage in the fragment, but aliasing the imports keeps the body untouched and maps each role to the right class. The cost is that the crossed names will confuse the next reader, so I'll double-check each construction site against the action numbers it passes.

For the overrides I'll rename the view model hook to `baseViewModel()`. The analytics functions become `val` properties with getters, returning the same "PROFILE_DETAILS" and "EditProfileFragment" strings. In `showPhotoPickerDialog` the positive button should call `permissionRequest.requestCameraPermission()` and the negative one `requestGalleryPermission()`. Those are probably the names the permission helper actually exposes, and asking for permission before opening the camera or picker is the right order anyway. I still need to check that the helper opens the camera or gallery once permission is granted, so the user-visible result is unchanged.

Other pieces have to agree with this. The save listener must take the generated `FragmentEditProfileBinding`. `EditProfileClickListener` must read the social switches via `getBinding()` and route the unlink confirmation through the base fragment's yes/no dialog. The image loader needs a plain, non-extension entry point for callers that can't use the extension function. The `IndexedCallback` save path must reach `fragment.viewModel.saveProfile`, so that property has to stay accessible from outside the fragment.

A test should first confirm the module compiles. Then it should pin down that `baseViewModel()` returns the fragment's view model and that `analyticsScreen` and `analyticsEvent` return the two strings above. In the photo dialog, the positive choice should trigger the camera permission request and the negative choice the gallery one. Tapping save should build the payload with the spaces stripped from the mobile number and "65" as the country code. The Facebook and Google switch taps should each open the unlink confirmation when checked and start linking when not.